The item breakdown screen still calls unclear, meaningless names where standard fragment and dialog calls belong: g1 to show the photo viewer and the dimensions help sheet, T0 to close the screen, and isAnyItemUsingEstimatedDimensions read as a property although it is a function. The screen should use the real calls, showing and dismissing as intended, so the code compiles and reads like the rest of the dialogs.

Today ItemBreakdownFragment opens GigPhotoViewerFragment with f.g1(fragment.itemFragmentManager, ...), opens ItemDimensionsHelpBottomSheet with g1(fragment.childFragmentManager, ...), and closes in onNavigateBack through fragment.T0(). These names are unclear and do not match the standard DialogFragment API. The arguments (a fragment manager and a tag) and the context where they are used point to show(manager, tag) and dismiss(), so I rename them directly. I leave the managers and tag strings as they are. The photo viewer stays on the child manager so it remains tied to this fragment's lifecycle. The warning header check reads consolidation.isAnyItemUsingEstimatedDimensions as if it were a property. It has to become a call, so the header only turns VISIBLE when the function returns true.

Other screens get the same cleanup. OrderVerifyDialog is one of them, with its g1 and T0 calls and isScanAllStop(). I should check whether anything else in the project still uses g1 or T0. A test should show that the dimensions help sheet and the photo viewer appear under their tags, that back navigation dismisses the dialog, and that the header becomes visible only when an item uses estimated dimensions.